When a user has no preferences, adjusting calories for the achieve-goal flow still launches the background sync. That sync then crashes on a non-null assertion, and the crash escapes any error handling. With no preferences, the sync should do nothing and not crash.

In AdjustCaloriesForAchieveGoalUseCase, the local update is wrapped in user.preferences?.let, so a user without preferences gets no local change. The detached CoroutineScope(Dispatchers.IO).launch block after it reads user.preferences into a local and then dereferences it with preferences!! to build childUpdates ("calBase" and the rest). That block runs in its own scope, and the method returns Success before it does, so the surrounding try cannot catch the exception. A null preferences value becomes an uncaught crash on the IO dispatcher.

The smallest fix is to leave the coroutine early with return@launch when preferences is null. No snapshot is saved, which matches the local path, where nothing changes either. The existing !! then only sees a non-null value. I'm not restructuring the launch into the try, because the detached fire-and-forget behaviour is intentional, and I'm not removing the !! in this fix. I'll update the comment above the let to match. A test should check that a user with null preferences gets Success, the sync block throws nothing, and no save happens.